In the shop inventory inquiry screen, two things are broken. Long-pressing a store row to call it does not dial the number, because the intent data is not a proper phone URI. Product lookups also query with the raw scanned value instead of the converted product barcode, so scans that need conversion bring back no color/size data and are reported as failures. Both should work: dialing opens with the number filled in, and lookups use the converted barcode.

The long-click handler builds an ACTION_DIAL intent from Uri.parse of the bare text in the TEMP0 cell. Without a "tel:" scheme the dialer does not receive the number as a phone URI, so I prefix "tel:". The existing resolveActivity null check and the toast fallback stay as they are. If the cell text contains formatting characters such as dashes, the dialer probably tolerates them, but that still needs a look.

In the lookup path, doInBackground calls getAllStyleColorSize and getProductByBarcode with `barcode`, the raw scan, even though `productBarcode` holds the converted value that was computed earlier. The color/size list alone decides success, so a raw value that the backend does not recognize shows up as an empty list and a failure. I could reference productBarcode inside the anonymous callback directly. It is probably reassigned earlier in the method, though, which would make it not effectively final, so I copy it into a local barcode88 just before UsAsync.execute and use that for both queries. I also update the comment so it says the converted barcode is used. A test should check two things. First, a scan that needs conversion returns a non-empty color/size list and counts as success. Second, the dial intent's data has the tel scheme and carries the cell's number.